Several background workers and views send in-app notifications through a project-specific broadcast helper. Among them are the joined-channels fetch, which signals "channels", "fetchchannels" and a popup intent. Some files import that helper as app.broadcast, others as broadcast, so references are inconsistent. We want these notifications to go through the standard AndroidX local broadcast mechanism. Receivers should keep getting the same intents, actions and extras.

Right now JoinedChannelsFetcher builds three intents once channels are fetched: a popup intent whose extras include "message" set to "popup" and "index" set to "0", a bare "channels" intent, and a "fetchchannels" intent with "operation" set to "hideprogress". It sends each one via BroadcastHelper.getInstance(ChatApplication.getAppContext()).sendBroadcast. The helper is imported from app.broadcast here and from a plain broadcast package in other files, which is a sign this wrapper is not a stable dependency. LocalBroadcastManager from androidx has the same getInstance(context).sendBroadcast(intent) shape, so I can swap the import and the three calls one for one. I'll keep the intents, extras and ordering untouched rather than build a new wrapper.

The catch is that receivers have to register with the same manager. Anything still registered through BroadcastHelper would probably stop hearing these intents, so every registerReceiver site needs checking. The AndroidX localbroadcastmanager artifact also needs to be a declared dependency. The same swap applies to the other senders too. A test should confirm that a receiver registered on LocalBroadcastManager gets the three intents, in order and with their extras, after a successful fetch.